The replay tests' Javadoc opens with "Job R3" labels, for example in the class comment and on videoLessonPlaysInTheVideoPlayer and textFrameIsDrawn. That label points to an outside planning scheme that readers of the code don't have. The comments should describe only the behaviour each test pins down, so they stay clear and true whatever happens to that planning label.

The class Javadoc of ReplayLessonTest and the method comments on videoLessonPlaysInTheVideoPlayer and textFrameIsDrawn begin with "Job R3:" or "Job R3,". The rest of each comment already states the scenario in full: the 数学 lesson replaying from events.json with its stroke and slide timings, the fileType 2 video lesson playing full screen, and the 英语 text frame at 0.3 s drawn in black. The prefix adds nothing a reader can act on, and it will go stale once the job labels stop meaning anything. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. I keep the timings, student numbers and the cross-reference to DownloadTest exactly as they are.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. A compile and a run of the suite just confirm nothing was disturbed. Other test files probably carry the same kind of prefix, so I should grep the test sources for "Job R" and clean them the same way, keeping the wording consistent across files.